The main activity's layout code can't be built or read. It reaches its layout helpers through opaque names such as `org.a.a.h.a` and `org.a.a.i.a`. Nobody can tell from the call site which factory, padding setter or size constant each one means, and they probably don't link against the layout library the project uses. As a result the game screen can't be built or launched, including in a host-side test run.

The screen should be built from clearly named helpers, with exactly the same structure, padding, sizes and margins as today. That way it compiles and can be started and inspected.

Today `MainActivity.onCreate` wires itself to `Controller`, deals a new game, then builds the screen in code. A vertical root layout gets padding of 4, 4 and 8 dip. A horizontal top row holds the stock, waste, a blank spacer one card wide and zero high, and the four foundations. A second horizontal row holds the seven tableau piles, each one card wide and match-parent high. That row gets wrap-content width, match-parent height and a top margin of half a card height. Every factory, padding setter, dip conversion and match-parent constant is reached through names like `org.a.a.a_2.a_5.a()`, `org.a.a.c.a_5.a()`, `org.a.a.b_2.a_5.a()`, `org.a.a.h.a/b/c`, `org.a.a.i.a` and `org.a.a.g.a()`. These names say nothing, and they probably don't resolve against the Anko jar, so the activity doesn't build.

I want to route all of these through one small facade, `org.jetbrains.anko.Anko`, with honest names. `getVerticalLayoutFactory` builds the root, `getLinearLayoutFactory` builds the two rows, and `getViewFactory` builds the spacer. The three padding calls become `setLeftPadding`, `setRightPadding` and `setTopPadding`, the dip conversion becomes `dip(Context, int)`, and the constant becomes `getMatchParent`. I could call Anko's generated Kotlin facades directly from Java, but their class names are clumsy and tied to the library's file layout. A single Java-facing class keeps this activity readable and gives one place to fix if the library shifts. The calls into `AnkoInternals` (`wrapContextIfNeeded`, `getContext`, `addView`) already have real names, so I leave them alone.

The part I have to get exactly right is the mapping. From the argument pattern I read `h.a` as left padding, `h.c` as right and `h.b` as top. I'm inferring that: the left and right values are both 4 and the top is 8, which matches a screen with side gutters and a larger top gap. The new setters must keep those values on those sides and leave bottom padding untouched. `dip` should round the same way Anko's own `dip` does, and `getMatchParent` must return the platform's match-parent value, which the comment beside `-2` implies by contrast. The vertical-versus-horizontal choice also matters. The root must stay vertical and both rows horizontal, or the piles stack wrongly.

Other pieces have to line up for this to compile. `CardImages.getCardWidth` and `getCardHeight` are called as static Java methods, so the Kotlin card-image file needs a `@file:JvmName("CardImages")`. Its rank-name lookup then goes through `Suits.getRankNames()`. The waste and tableau views are created through `WastePileViewKt`-style default helpers. For the tableau, `tableauPileView$default` is passed a mask of 2, which selects the no-op init, and it must add the view to its parent before returning. Whether the stock has its own helper in the same style still needs a look. The new `Anko` class itself has to exist alongside the library.

I'm deliberately not touching how the tableau loop fills `tableauViews` for columns 0 to 6, or when the root becomes the content view. That stays after both rows are built.

A Robolectric test should start `MainActivity` and pin down the tree. The content's first child should be the root, with exactly two children. The top row's children should be, in order, stock, waste, the spacer, then foundations at indices 3 through 6. The second row should hold seven tableau piles with card-width, match-parent params and a top margin equal to half the card height. The test should also check that each pile shows a real card drawable after the deal, and that tapping stock or choosing "Start Over" from the menu still updates the piles.